When text pasted or set into the create-worker content field pushes it past 200 characters while the cursor sits before position 200, trimming fails or misbehaves and the content is not cut back. The field should always end up at no more than 200 characters, with the counter showing the length.

In afterTextChanged, the code compares editable.length() to 200. When the length is within the limit it writes that number to tvCreNumber. When it is over, it calls editable.delete(200, etCreContent.getSelectionEnd()). That works only when the cursor is past index 200, which is the usual case for typing at the end. If the overflow comes from inserting near the start, or from text set while the selection end is before 200, the range runs backwards or is empty. The excess then either stays or the delete misbehaves, and the counter never refreshes because it only updates inside the limit.

I am keeping the existing approach of cutting from index 200 and letting the re-entrant afterTextChanged call update the counter. The only change is the end point: use the selection end when it is past 200, and otherwise use the full length. A test should cover these cases: insertion at the start that overflows, typing at the end past 200, and text set while the cursor is before 200. In each case the result should be exactly 200 characters and the counter should read 200.